Nothing covers a refund voucher (退款单) going through review end to end. A refund made from a business item's 中介费 needs checking in two places. In the 退款单 review list (D12), a reviewer must be able to reject it with a reason, after which it no longer shows among the pending ones. The maker (D8) must then see it as 已驳回, with the 驳回 entry and its reason in the record, and be offered only 上传附件 and 编辑单据. Without this coverage, regressions in the refund reject flow go unnoticed.

The deal-money tests already walk a deal through forming, adding a business item with its 中介费, opening a review by its code, and opening a voucher from the item's record. Refunds are the gap. Nothing drives the 新增退款单 form from the item, so the 退款单 review and the maker's view of a rejected refund go untested. The helpers I can lean on are formDeal, businessItemOnItsForm, openDealRecord, openReview, openVoucher, editWithHint, buttons and settle, and they cover most of what I need.

First I need a helper that makes the refund through the real UI. The item row's "新增单据" opens a chooser in the current activity. From there, "新增退款单" starts PublishBusinessReturnFragment, which lists chargeable lines. I find the "【中介类】中介费" card by walking up two parents from its label. Tapping the card's header expands it, and I wait until the amount edit inside the card is shown before typing into it. The field probably reacts with a delay, so I idle the main looper about 1.1 s before ticking the line through the header's first child and confirming. The submit page, PublishBusinessReturnSubmitFragment, should then show "*退款原因" and "退款总金额：0.00元". Nothing has been collected yet, so no payee is needed. I think that 0.00 total is the honest reading here, but I should check it against the form's logic. Submitting with an empty reason should toast "请输入退款原因", which pins the validation. After I enter the reason, I wait for "新增成功" and for the form to finish, then remove both activities from AppManager so later lookups of the current activity don't find stale ones.

I need the voucher code for the review step, and there is no UI path that exposes it cheaply. So I call "/app/vouchers/check/refunds/page" filtered by the deal's id and take the first entry. The test makes one refund on a fresh deal, so the first entry is unambiguous.

In the review, openReview with menu "100112", kind "退款单", the code and "200元" checks that the list shows the refund's amount. Rejecting takes two steps: a 确定 confirmation, then a dialog with a "请输入驳回原因" field. The dialog's field lives in the review activity's window, so I search the review activity's decor view. Several "确定" labels can exist, so I scope the final tap to the field's parent. Once "驳回成功" appears, I call the same page endpoint with checkStatus "0" and assert the code is gone. That assertion is what "leaves the pending ones" means.

For the maker's side, openVoucher from the item record expects the status "已驳回", the fragment BusinessRefundNoteDetailsFragment and the reason text "客户放弃服务". Then I poll until the buttons are exactly 上传附件 and 编辑单据, and the record includes "驳回" and "驳回原因：金额有误". I compare the button list exactly rather than with a contains check, so that any stray approve or cancel action left on a rejected refund fails the test. The failure message carries the buttons and texts to make a mismatch readable.

Some app-side behaviour may also need to change alongside this: the refund detail's actions for a rejected state, the record's rejection line, or the review list's amount format. I'll confirm each by running the test against the app, and fix whatever doesn't match rather than loosening the assertions.